In the event list, a row whose event has no activity, or whose status is not one of the recognised codes, still shows the cover, name or status label of whatever event was in that recycled row before. Such rows should show nothing stale.

In `onBindViewHolder` of `EventAdapter`, the cover and event name are only written when `getActivity()` is non-null. The status label is only written inside the branches for known status codes, which the comment puts at 100 to 103. Because RecyclerView reuses `ItemViewHolder` instances, any bind that skips those writes leaves the previous row's image and text in place. That shows the wrong event, which is misleading rather than merely blank.

The fix is to give every bind a defined state. When there is no activity, I add an else branch that clears the cover with `setImageDrawable(null)` and empties `tvEvent`. For the status, I empty `tvStatus` once before the status checks, so the matching branch overwrites it and an unknown code leaves it blank. That beats adding a trailing else to the chain, because the reset sits in one place. A test should bind a populated row and then rebind the same holder with a null activity and an unknown status. It should assert that the image and both texts are empty.